The case in the suspend lambda that fits the map camera around the caregiver and client points is wired to the wrong objects. Its constructor, its copy in `create`, and the cast before `MapScreenComposables.fitCameraToPoints` all treat the camera argument as a `SessionRepository`. The guard also reads `evvStates.mapArea.extent` when it should read the caregiver camera's zoom. The fit-to-points step should receive the map's camera position state and should skip only while the caregiver camera zoom is still zero. The goal is that the map reliably frames both points once on first layout.

Today the case that runs under `caseIndex` 3 is built from an `EvvStates`, two `MutableState`s, a `Context`, a `SessionRepository` and a `CoroutineScope`. The repository is stored in `third`, and `create` rebuilds the continuation by casting `third` back to `SessionRepository`. The resume path returns early in two situations: when `evvStates.mapArea.extent` equals 0.0f, or when the "already fitted" flag in `mutableState2` is true. Otherwise it calls `fitCameraToPoints` with the context, the states, the object in `third` cast as a `SessionRepository`, a boolean read from another `MutableState`, and the scope. After the call it sets the flag to true so the fit happens only once.

The problem is that the camera-fitting work needs the map's camera, not a session repository. The readiness check should also come from the camera itself. The value that signals the map has a usable camera is the zoom on `careGiverLatLongState`. That state is probably a `CameraPositionState` exposing `getZoom()`. `mapArea.extent` is a different concept and may be zero or non-zero regardless of whether the camera is initialised. So I am switching the parameter type to `com.google.maps.android.compose.CameraPositionState` everywhere it travels: the constructor, the `create` copy, and the cast at the call site. The guard then becomes a zero-zoom check on `careGiverLatLongState`. I keep the constructor parameter's name as `sessionRepository` for now to limit churn. The field layout stays the same (`third` still holds it), so nothing else in the class shifts. A wrapper or adapter around the repository is not an option, because the callee only makes sense with a camera state.

`fitCameraToPoints` in `MapScreenComposables` must accept a `CameraPositionState` at that position. The composable that constructs this continuation must pass the camera state rather than the repository. Both still need a look, since every caller has to agree with the new signature.

Edge cases are the early-return conditions. A zoom of exactly 0.0f must still skip, and so must a flag that is already true. The flag is set only after a real fit, so a skipped run allows a later retry. A test should check three things: no fit and the flag unchanged while zoom is zero; exactly one fit with the flag set once zoom is non-zero; and no second fit after the flag is true.